When a list row's entry has no images, its image area keeps the height left over from whatever entry the recycled row showed before. This leaves a large blank gap. Rows without images should collapse that area to zero height, while rows with images keep their current sizing.

In `HostingIntroAdapter`'s row binding, `viewHolder.linear_image` gets its height, `listtup.size() * 800` pixels, only inside the loop over `getItems_tup()`. When the list is empty the loop body never runs, so the layout params are never touched. A recycled view holder then keeps the previous row's height, for example 2400 after a three-image entry. The comment in the loop already admits that the previous height is left in place.

I set the same layout params once before the loop. The formula gives 0 for an empty list, so I don't need a separate branch for that case. The identical call inside the loop becomes redundant but harmless, so I leave it and only correct its comment. If `getItems_tup()` can return null, this line would throw the same way the existing `size()` call already does; that still needs a look. I should also check whether old child `ImageView`s are cleared from `linear_image` on rebind. A test should bind a three-image entry and check the height is 2400. It should then rebind the same holder with an empty list and check the height is 0.